The order tab does not work with the project's own pull-to-refresh list widget. It calls widget methods with unclear one-letter names to get the inner list, register the refresh listener and end a refresh. It also still fetches ads through an old helper and reads the screenshot folder from preferences. The order tab should build and run against the current widget and helpers: the list fills, pull-to-refresh starts and always ends, load failures and the progress spinner update correctly, and saved screenshots still land in the camera folder. The order tab also needs to run under the Robolectric tests.

The order tab talks to PullToRefreshListView through three calls whose names are unclear. It gets the inner list with c(), registers itself as the listener with a(this), and ends the refresh state with e(), both in the "nothing to refresh" branch and from LatchDoneRunnable. The widget I'm working against is a LinearLayout with a pull header above a single ListView. It offers getRefreshableView (plus an equivalent getListView), setOnRefreshListener and onRefreshComplete. I map each old call to its named counterpart. I use getRefreshableView rather than getListView because it fits the pull-to-refresh vocabulary. Both return the same ListView, so behaviour is identical.

The helper classes need attention too. RefreshOrdersRunnable currently reaches the activity's hideProgress and showLoadFailed through accessor calls with unclear names. The cleanest fix is to make those two methods package-private so the runnable can call them directly, which is the same thing I'm doing in TabExpressActivity. refreshSubExpress gets the same treatment, since it is probably called from a helper in the package as well. Widening to package-private is enough; nothing outside the package needs them.

Two other references move. The ad request goes through AsyncRunner.startAdFetch with the same AdResultCallback instead of AdApi.getAd. The screenshot folder comes from Constants.CAPTURE_DIR instead of AppPreferences.CAMERA_DIR. CAPTURE_DIR is the external storage root plus "/DCIM/Camera" with no trailing slash. That matters in addImage, which builds the path as the directory plus "/" plus fileName, so the result has no double slash. checkFsWritable uses the directory alone and the two-argument File constructors take the directory and name separately, so they are unaffected. I add the Constants import, and tighten mOrders to ArrayList<Order>. I still need to check that OrderManager.getOrders returns a type that assigns cleanly and that the places iterating mOrders compile without casts going stale.

On edge cases, the important one is making sure the refresh state always ends. When the list of orders to refresh is empty, no latch thread runs, so the activity must call onRefreshComplete itself. That path stays, just with the named method. In the widget, onRefreshComplete resets the refreshing and pulling flags and hides the header, so calling it when no refresh is in progress does no harm. The widget also adds no header or footer rows to the ListView, so list positions match adapter positions. Any position-based click handling in the tab probably still lines up, but I want to confirm it.

The broader motivation is the Robolectric suite. The test base resets singletons such as OrderManager and SessionManager and starts a stub server per test. The order tab has to construct and drive its list entirely through real, named widget methods to be exercised there at all.

A test should open the order tab against the stub server and use waitFor until the adapter has rows. It should then trigger a refresh when nothing needs refreshing and assert the header is hidden and refreshing has ended. It should force a failed load and check that the failure view is visible and the progress bar is gone. It should also confirm that requesting an ad during initialisation does not throw. A check that addImage writes under the camera directory with a single separator would pin down the path change.